A sold-quantity adjustment in stocktaking stores an "uploaded" flag. That flag does not record whether the quantity was subtracted automatically or by hand. It should record that instead. The adjustment screen then needs to know the sale was already taken off, so reopening it cannot subtract it a second time.

Right now the adjust DAO reads and writes an `uploaded` column for each ProductSellAdjust and maps it to `adjust.uploaded`. That field says nothing about how the sold quantity came off the count. The model is changing `uploaded` to `auto`: the constructor parameter, the field, and the accessors become `isAuto`/`setAuto`. So the DAO has to follow. The query mapper reads the `auto` column into `isAuto`, and the insert writes `auto` as 1 or 0. I keep the same int-to-boolean convention, and the surrounding fields stay as they are. I am renaming rather than adding a second column beside `uploaded`, because the old meaning is no longer used and two flags would confuse readers.

The table schema has to gain an `auto` column, probably with a migration, and that still needs a look. Every caller of the old getUploaded/setUploaded or the constructor must also be checked. A test should open the sale-adjust screen for a product counted at 80 with 2 sold and subtract once. It should then check that the committed quantity is 78 and that exactly one adjustment is kept, with hasSub true and auto false. Finally it should reopen the screen and check that the subtract button is disabled.